The viewing-timestamp fields on the special-offer video detail model, and on several sibling models, are declared with a type named `x` imported from `org.threeten.bp`. No such class exists, so these models do not compile. The affected fields are `lastViewedAt`, plus `viewCompletedAt` where a model has one. They should carry a real ThreeTenBP date-time type with an offset, so the server's timestamps can be held, handed to callers and carried through Parcel intact. They must also stay null when the item has never been viewed or finished.

Today `SpecialOfferVideoDetailItem` imports `org.threeten.bp.x` and uses `x` in several places. It is the type of the `last_viewed_at` field, and it appears on the fluent `lastViewedAt(...)` builder, on `getLastViewedAt`/`setLastViewedAt`, and on the cast and class-loader lookup in the Parcel constructor. It is unclear what `x` means. ThreeTenBP has no class by that name, so the file cannot build. The field holds the last-viewed moment, and other code compares it and serialises it through Gson, so it needs a proper instant-with-offset type. `OffsetDateTime` is the natural choice. It fits an API timestamp that carries a zone offset, and it matches what the rest of these models probably expect from the shared Gson adapters.

I considered `ZonedDateTime`, `Instant` or a raw `String`. Each of those would force converters elsewhere, and I see no sign anywhere of wanting them. So I replace `x` with `OffsetDateTime` everywhere in this class and keep the names, null defaults and Swagger annotations as they are. The same swap has to happen in `SpecialOfferAudioDetailItem`, `SpecialOfferImageDetailItem`, `PlaybackTimeItem` and `SpecialOfferVideoPlaybackTimeItem`, including their `viewCompletedAt` fields, so the models agree.

The null case matters: null means "not yet viewed", so reading from a Parcel must still yield null. `readValue` only works if the matching `writeToParcel` writes the value in a form that comes back as an `OffsetDateTime`. That still needs a look, because `OffsetDateTime` is `Serializable`, not `Parcelable`. A test should check that Gson turns an ISO offset string for `last_viewed_at` into an `OffsetDateTime`, and that a missing value stays null. It should also round-trip an item through Parcel, with and without a timestamp, and confirm the value and the null both come back unchanged.